The context menu code still types its state as the local `contextmenu.ContextMenuPosition`, but the menu state should come from the Compose foundation library's `ContextMenuState`. Until every holder and consumer agrees on one type, this SwitchLambda branch's casts and call sites stay inconsistent.

In the default branch of `SwitchLambda`, `this.third` is cast to `ContextMenuPosition` and held as `handle`, alongside a `State` for valid selection, a selection registrar and the `ContextMenuHost` argument. Other places are moving to `ContextMenuState` at the same time, so this cast has to follow. One of them is `LambdaDispatcher`, which calls `update` with `ContextMenuState.Status.Open` and a packed offset. Another is the kind-1 constructor of `ComposeTrailingLambda`, which hands that state on along with a `SwitchLambda`. If any holder keeps the old type, the cast here fails at runtime, because the object put into `third` is now a `ContextMenuState`.

I am only swapping the import and the cast target, not wrapping or adapting the old type. The new class offers the same `update` and `Status.Open` shape, so callers keep working. The `contextmenu.ContextMenuHost` import stays as it is. I still need to check the remaining files that import `contextmenu.ContextMenuPosition`. A test should open the menu through the offset callback, then confirm this branch builds its clipboard items without a ClassCastException and that the flag bits still enable the expected actions.